The interface methods that `Field` implements from `OperatorMapResponseToBodyOrError.invokeSuspend` now take a `PaymentMethodDefinition` as their first argument. Before, that argument was typed `throwIfFatal`. `Field` still declares `throwIfFatal` in its four forwarding methods and in the cast inside `invokeSuspend(sendSignal)`. So its signatures no longer match the interface, and the forwarding calls into `DefaultImpls` no longer line up. `Field` needs to match the new parameter type again so the project compiles and behaves as before. The same is true of the other implementers, such as `QueryName`, `QueryMap`, `POST`, `NullSerializationStrategy` and `RxJava2CallAdapterFactory`.

Right now `Field` has four small methods: `invokeSuspend(fatal, list)`, `valueOf(fatal, impl, list, z)` and two overloads of `values`. Each hands its arguments, along with `this`, to a helper on `OperatorMapResponseToBodyOrError.invokeSuspend.DefaultImpls`. The first parameter of each is declared as `throwIfFatal`. The single-argument `invokeSuspend(sendSignal)` creates a new `isAnnotationPresent` and passes it `encoded.valueOf` cast to `throwIfFatal`, together with the signal, two resource ids, `false`, `null`, `48` and `null`. Now that the interface and its default helpers take `PaymentMethodDefinition` there, these declarations are stale.

The fix is to change the declared type to `PaymentMethodDefinition` in each method and in the cast. I am keeping the parameter name `fatal` as it is, because a rename would add churn without changing behaviour. The sibling classes keep names like `throwiffatal` and `handler` for the same reason. Leaving `throwIfFatal` in place and converting between the two types is not an option: the methods implement the interface, so their parameter types must match it exactly. Every forwarding body and every other argument of the `isAnnotationPresent` constructor stays the same. The comment above that return, saying that equal signals give equivalent results, still holds.

I still need to check two things. First, that `encoded.valueOf` holds an object that really is a `PaymentMethodDefinition`; otherwise the cast fails at runtime and not at compile time. Second, that the `isAnnotationPresent` constructor now expects that type in its first slot. A test should call `invokeSuspend(sendSignal)` on `Field` and check that the result carries `encoded.valueOf`, the given signal and the fixed resource ids. It should also check that each forwarding method returns whatever `DefaultImpls` returns.